The shared input length limits have vague names, sizeSmall and sizeLarge. At each call site they give no sign that one caps phone numbers and the other caps passwords. The limits should be named for what they restrict, so the password screens and the login screen read clearly and stay consistent.

Right now the password-setting screen caps the old, new and confirm password fields through MaxLengthToastFilter with InputLimits.sizeLarge, which is 16. The login screen does the same for its password field, and it caps the username, a phone number, with sizeSmall, which is 11. The values are fine. The problem is the names: "small" and "large" say nothing about purpose, so a reader can't tell which limit fits which field. Someone could also reuse sizeLarge for an unrelated field and later change it with unintended effects.

I'm renaming the two fields to maxPhoneLength and maxPasswordLength and keeping their values. I'm not adding new constants next to the old ones, because leaving sizeSmall and sizeLarge around would keep the ambiguity. Every reference has to move in the same step, so the three fields here and the two in LoginActivity change together. Other users of the old names probably exist and need a search before the build passes. The fields stay public static and non-final, and the comment says any caller can change them at runtime. I'm leaving that as is for now. A test should pin down that each password field still truncates at 16 characters and shows notify_no_enough_password, and that the username field stops at 11.